Button styles across the Android screens are picked with bare integers: 0, 1, 2 and 3. At each call site it is hard to tell whether a button is primary, secondary, destructive or ghost. That makes the code hard to read and easy to get wrong. Call sites should name the style they mean.

In MusicBatchRows, the "Ver detalhes" button passes 1 to Ui.button. The batch action button passes retry ? 0 : 2, so "Tentar novamente" and "Cancelar pendentes" get different styles with nothing on the page saying which is which. The same numbers appear all over the screens: MoreTab's logout uses 2, the Relacionadas and Histórico tabs and the back button use 3, and the main calls to action use 0. So the mapping is clearly primary, secondary, danger and ghost. I want named constants on Ui (PRIMARY, SECONDARY, DANGER, GHOST) holding those same values, so the look does not change.

I could introduce an enum instead. But that would change Ui.button's signature and touch every caller in a riskier way. Plain int constants keep the method as it is, and any call I miss still compiles and renders the same. In this file the retry ternary keeps its exact branching: PRIMARY when finished, DANGER otherwise. The other screens need the same substitution, and Ui needs the constants. A check should confirm that each constant equals its old number, so rendering stays identical.